The binder callback interfaces take wrapped remote objects as a project-local handle type, so their method signatures do not match what the remote ads service expects. Callbacks that pass wrapped objects need signatures that line up with the remote side, so calls can marshal across the binder.

Right now AdServiceCallback declares zzl(String, RemoteObjectHandle) and zzn(RemoteObjectHandle, String). AdServiceListener has the same problem in zze(String, RemoteObjectHandle, RemoteObjectHandle), and its own comment says its signature must match the remote side. The remote side probably deals in the Play services dynamic wrapper, IObjectWrapper. With a local handle type the parameter types differ, so the interfaces don't line up. The fix is to use IObjectWrapper directly in these slots. Converting between the two types at each call site would add glue and could still drift.

The parameter order and the String arguments stay as they are. Only the wrapped-object types change. ServiceHandle in zzm is left alone for now. Whether it needs the same treatment still needs a look. Every implementation and stub or proxy of these interfaces has to follow the new signatures. That is probably why other files change too. Any remaining use of RemoteObjectHandle should be checked, and possibly dropped. A test should check that zzl, zzn and zze get the passed IObjectWrapper instances unchanged.